ConnectionInfoManager builds its connection-status channel and level port codes from hard-coded magic numbers (0/1 and 0/8). They are hard to read and can silently drift from the shared port code definitions. The codes should come from the project's named port code values.

Right now ConnectionInfoManager calls ModelsHelper.createPortCode with literal shorts. It uses (0, 1) for the connection status channel key and (0, 8) for the level info it fetches from LevelManager. The class already implements PortCodeConstants, so named values for the setup port and the connection status codes probably exist there. Nothing in this class ties the literals to them. If those constants change, this manager would quietly look up the wrong channel or level. I'll replace the literals with SETUP_PORT, CHANNEL_CODE_CONNECTION_STATUS and LEVEL_CODE_CONNECTION_STATUS. Because the interface is already implemented, no import or other file needs to change.

The main risk is a mismatch. I still need to check that SETUP_PORT is 0, CHANNEL_CODE_CONNECTION_STATUS is 1 and LEVEL_CODE_CONNECTION_STATUS is 8. I also need to check that they are typed, or can be converted, to match createPortCode's parameters. Otherwise behavior changes. A test should assert that the computed channel key and the requested level code equal the values the literals produced before.